The language lookup that turns a section and key into translated display text is called `encrypt`, even though it only fetches localized strings such as invoice statuses ("paid"/"unpaid") and dialog titles. The name misleads anyone reading or reviewing these screens into thinking the labels are encrypted. The lookup should carry a name that says it returns translated text, used consistently at every call site, with no change in what the user sees.

In this sales invoice adapter, the bind code sets the status label by calling `languageApi.encrypt("Invoice.Statuses", key)`. The key is the invoice status lowercased with `Locale.ROOT`, or the empty string when the status is null. The payment label calls the same method with section "Invoice.PaymentStatuses" and the key "paid" or "unpaid". Which key is used depends on `Intrinsics.areEqual(getPaid(), true)`, so a null paid flag counts as unpaid. All of these calls only read a translation, so the name `encrypt` is simply wrong. I am renaming the method to `getText` at the source and updating every caller, not adding a second, correctly named wrapper. Keeping both names would let the misleading one spread again.

The purchase invoice adapter, the messages observer, the JalbeTec result dialog, the new-message success dialog, and the product details view holder all make the same call and need the same rename. The observer's comment mentions `encrypt` and must be updated too. In the success dialog the API is reached through a cast to `SecureStorage`. I still need to check whether that type also exposes a real `encrypt` for stored data, because that method must keep its name and behaviour. The section/key arguments, the null-status fallback, and the colours #52AE30 and #FF6600 stay as they are. A test should pin down that the paid, unpaid, null-paid and null-status cases resolve to the same translated strings as before the rename.